Reading and writing a sentence of stones (the Satz file) can leave file handles open. If writing or parsing fails partway, the reader or writer is never closed. A failed save is also swallowed silently, so nobody learns that the file was not written. Streams should always close, even on failure, and save errors should end up in the error log.

In Satz, save() opens a BufferedWriter on path, writes each stone's toString() with newlines between them, and calls bw.close() only at the end of the try block. If a write throws, close is skipped, the handle leaks and buffered data may never be flushed. The empty catch then hides that anything went wrong. read(boolean) has the same problem without any try at all. If readLine throws, or Integer.parseInt fails on a malformed line, or a line has fewer than six tokens so str[i] goes out of bounds, the exception propagates and br.close() never runs.

I'll switch both methods to try-with-resources. That closes the stream on every path and reads more cleanly than a try/finally. The other classes doing similar file work use try/finally or try-with-resources as fits their structure. read still declares throws Exception and still propagates parse errors to its caller, so only the cleanup behavior changes. For save, I'll keep the catch, which still catches Exception, but report through CBError.error("Satz.save()", e) so failures land in the error log. That needs an import of cbge.CBError. A test should feed read a file with a non-numeric token and check that the exception still surfaces and the file can afterwards be deleted or reopened. It should also make save fail, for example on an unwritable path, and check that an entry appears in the error log.